Padding call sites pass a trailing integer mask, such as `1`, `2`, `5`, `10` or `13`, that marks which arguments are defaulted. Some also go through oddly named variants. This makes them hard to read and easy to get wrong. Every call should instead use plain `PaddingModifiers.padding` overloads with only the real padding values, and the layout should stay the same.

Here the scroll column's modifier is built with `PaddingModifiers.padding(modifier, 0.0f, 8.0f, 1)`. The trailing `1` is a bitmask saying the first value takes its default. So the reader has to decode the mask to know that this is horizontal 0 and vertical 8. The same pattern repeats across the codebase with masks like `2`, `5`, `10` and `13`. There are also variants named `paddingSymmetric`, `paddingEdges`, `paddingDefault` and `L`. I'm moving everything to plain `padding` overloads that take two values (horizontal, vertical) or four (start, top, end, bottom).

I pass the values explicitly rather than dropping defaulted ones. This keeps each call's meaning fixed, as long as the overload defaults are zero. That still needs a check against the `PaddingModifiers` definitions. The two-value `padding` overload must exist with the expected parameter order. The old mask-taking signatures can go once no callers remain. The rest of the chain here, `TextIconDefaults.height` with `IntrinsicSize.Max` and `ButtonStyles.scroll`, stays as it is. A test should confirm that the column still gets 0 horizontal and 8 vertical padding.